The scan load/unload presenter's methods use parameter names that say nothing true about the values they carry. A car record id arrives as "truckBatchId", and the load submissions take a run of strings called orderNumber, toSite, daihuoCode, cnorCode and isFinish. The contract interfaces have the same problem, with names like forcePhone and isReturnLateFee. Because almost every argument is a String, anyone wiring a caller has to guess what goes where, and a value in the wrong slot still compiles. I want every parameter named for what it actually is. Behaviour and argument order must stay exactly as they are.

Right now each presenter method in ScanLoadUnloadPresenter passes its arguments straight through, in the same order, to the matching model call: getOrderSuggestion, truckScanUnload, shuttleScanUnload, truckScanLoad and shuttleScanLoad, with the presenter itself as callback. Nothing is computed, so the only problem is naming. The presenter's names (scanCode, userId, truckBatchId, scanOrderCode, orderNumber, daishouCode and so on) disagree with the model contract in ScanCallbacks, which uses its own unrelated set (arrivalValue, forcePhone, isTransferFee, printOnly, extra2). Neither set describes the request fields. With up to ten String positionals, a reader cannot tell from the signature whether a slot is a car record id, a station or a remark.

I'll rename the parameters on both sides to the same domain names. The order-suggestion call becomes type, orderNum, serialNum. The unload and load calls use carRecordId, missedOrderFlag, type, scanType, duserId, carBatch, truckTime, station, remark and shuttleCost. I'll keep the boolean as goon in the presenter. The interface comment already says the presenter's flag corresponds to the model's isDelete. I'm not reordering anything or introducing a parameter object. Either would touch every call site and change behaviour-relevant positions, and the point here is that the existing order is correct and only the labels are wrong. The existing comment about the eleven arguments keeping their order stays.

One subtlety I want to keep documented concerns the two load forms. In truckScanLoad, scanType follows missedOrderFlag. In shuttleScanLoad, type follows missedOrderFlag and scanType sits before duserId. So the positions the two forms share do not line up, and the interface comment should say so in terms of the new names. The Presenter half of ScanCallbacks needs the same renames as the Model half, so the overriding signatures match by name as well as type. Callers of these presenter methods probably need a look to confirm that what they pass matches the new names. That check is review only; nothing at the call sites changes.

For a test, I'd mock the model and call each presenter method with a distinct string in every slot. Then I'd verify the model receives each value in the same position, with goon forwarded unchanged and the presenter passed as callback. That fixes the pass-through order so a later edit cannot silently swap two strings.